When a picked image's content URI can't be resolved to a file path, compressing it leaves the loading dialog on screen forever, and the caller never hears back. The dialog should close and the caller should get an error, so the UI doesn't hang.

Today `compressContentUri` shows a loading dialog and then calls `getRealPath`. If that returns null, it simply returns, so neither `callback.success` nor `callback.error` runs and the dialog stays up. Only the compressor listener's success or error path ever dismisses it. In that case I dismiss the dialog and call `callback.error()` before returning. I also reword the listener comment so it says it handles the dialog only once compression has started.

While I'm in `getRealPath`, the cursor is closed only inside the catch block, so a successful query leaks the cursor. I move the close into a finally block so it runs on every path, keeping the null check. A test should feed a URI that cannot be resolved and check that the dialog is dismissed and `error()` is called exactly once. It should also confirm that a resolvable URI still reaches the compressor, and that the cursor gets closed after a successful lookup.